When a scanned encrypted QR code comes back from the server as something it cannot decrypt, the scanner screen just sits there with no feedback. The user should see an error message and the scanner should close, so they aren't left waiting on a screen that will never resolve.

At present the result fragment's data callback has an onError override in QrResultFragment that does nothing. A "Crypto" scan whose payload the server rejects reaches that callback, gets swallowed, and leaves the activity open with no message. The fix belongs there: show the server's error through the existing showErrorToast extension, so the text comes from the ErrorResponse like elsewhere, then finish the hosting activity. getActivity() can be null if the fragment is detached by the time the callback fires, so I guard that before finishing. errorResponse itself is nullable, and I assume showErrorToast copes with a null by falling back to something generic, but that still needs a look.

The test opens home, launches the scanner, and feeds it a Crypto payload with an id and data the server cannot decrypt. It waits for the scanner to be finishing and asserts that the latest toast reads "The code could not be decrypted.", so the message has to come through unchanged from the server's response.